The device API request classes hand their network requests bare integers such as 0 and 1 as the HTTP method. Readers can't tell at a glance which call is a GET and which is a POST, and a wrong number would pass unnoticed. Each request should state its method by name. Behaviour must not change.

In SignUpRequest.execute, the SignUpNetRequest is built with the literal 0 as its method argument, followed by the sign_up.xml URL and the query string. The other request classes in app.device.api do the same with 0 or 1. Those values probably match Volley's method constants, where 0 is GET and 1 is POST. Nothing in the code says so, so the method is implicit and easy to get wrong when someone copies a class. The clean fix is to use Volley's named constant, Request.Method.GET, and import com.android.volley.Request. I prefer that over adding local constants because the subclasses probably pass the value straight through to Volley's Request. I still need to confirm that SignUpNetRequest's constructor forwards it unchanged.

This is purely a readability change. The numeric value stays 0, so the sign-up call is still a GET to the same URL. I'll make the same replacement in VerifyTokenRequest, CreditRetrieveRequest and DeviceRegisterRequest with GET, and in the POST callers with Request.Method.POST. The import might clash with an existing Request name, so I'll check for that. A test could assert that the built request's getMethod() equals Request.Method.GET and that its URL is unchanged.